The folder picker and the share/save snackbar in DownloadListFragment are written with raw literals. Intent actions, categories and extras are spelled out as strings. The URI-permission flags are written as the bare numbers 64, 1 and 2, the API check compares against 26, and the snackbar duration is passed as 0. Readers cannot tell what these values mean, and typos go unnoticed. The code should read in terms of the platform's named constants and behave exactly as it does now. Related fragments, services and the about dialog get the same cleanup.

Right now openFolderPicker builds an Intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". It adds the category and the ALLOW_MULTIPLE and LOCAL_ONLY extras by their full string names, and calls addFlags with 64, 1 and 2. It sets DocumentsContract.EXTRA_INITIAL_URI only when Build.VERSION.SDK_INT >= 26. In the save path, after loadItems(true), it calls Utils.showSnackbar with a literal 0 as the duration. That code works, but a reader has to know by heart that 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, 1 is read, 2 is write, and 26 is Oreo.

I'll replace each literal with the matching framework constant. Those are Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.CATEGORY_DEFAULT, Intent.EXTRA_ALLOW_MULTIPLE, Intent.EXTRA_LOCAL_ONLY, the three FLAG_GRANT_* flags and Build.VERSION_CODES.O. Each one compiles to the same value, so behaviour does not change, and the >= comparison keeps the same bound.

The snackbar duration needs care. In Material's Snackbar, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. The existing 0 is therefore LENGTH_LONG, not SHORT, and naming it LENGTH_SHORT would quietly change how long the message stays up. Using it needs the Snackbar import. This probably assumes Utils.showSnackbar hands the duration straight to Snackbar, which I should confirm.

The same pattern appears elsewhere. DownloadsFragment passes a string INITIAL_URI extra and a 0 duration. DownloadService uses importance 2, which is IMPORTANCE_LOW, and a bare 26 check. PlayerService has a 26 check. AboutDialog uses gravity 17, which is Gravity.CENTER, and raw VIEW actions. I'll convert those consistently.

Because the values are identical, there is little to test. A simple check is that the picker intent carries the expected action and the flags read, write and persistable, that EXTRA_INITIAL_URI is present on O and above, and that the snackbar duration is still 0.